Many device tests each switch the app's server environment to TEST themselves. Only some switch it back to RELEASE afterwards, so a class that forgets leaks its setting into whatever runs next. Every test should run against the test environment the same way, and no test class should have to manage this on its own.

In MAskTest, a @Before method calls APIUrlConstant.updateServer(ENV.TEST), and an @After method puts it back to ENV.RELEASE. PrintSettingTest and MScanGoodsTest do the same. MOrderPayTest, MReturnOrderTest, MOrderAuditTest, MOrderShipTest, MWorkbenchTest and several others only have the @Before. They never restore the setting, so the environment a test sees depends on which class ran before it. The setting is process-wide state copied into each class, and the copies have drifted apart.

I'd rather put the switch in one shared place than fix each copy. All these classes extend AppTestBase, so that is probably the right home. I still need to check that the base class sets TEST before each test and resets it afterwards. Then I can delete the per-class methods, along with the now-unused APIUrlConstant and org.junit.Before/After imports. A check should pin that a test which never touches the environment still reaches the test hosts, and that the setting doesn't outlive a test.